The hand-written component builders store the view passed to `view(...)` in fields named `module` or `viewModule`, and some doc comments and setter parameters use those names too. That misleads readers into thinking a Dagger module is involved when it is really the view instance. The builders should consistently call this field and parameter "view" to match the setter.

In ProductResultComponentImpl, the Builder keeps the `NewProductPageContract.View2` it receives from `view(...)` in a field called `module`. `build()` checks that field with `Preconditions.checkBuilderRequirement` and passes it to the constructor alongside `appComponent`. The javadoc on `builder()` also says "module and appComponent must both be set". Nothing here is a module. The name seems to be left over from a module-based setup and no longer fits. I'll rename the field to `view` and update the comment, `build()` and the setter so they all agree. Behaviour doesn't change: the same value is checked and passed, and the checks keep their order, view first and then appComponent.

The same mismatch shows up in other builders: `module` or `viewModule` fields, setter parameters named `module`, and a class comment in DaggerProductTypeFilterComponent that mentions viewModule. They get the same treatment. Where the enclosing component reads the builder's field directly, as with `builder.viewModule`, that access has to change too or the code won't compile. I'll leave separate fields like `exposureModule` alone. This is a pure rename, so compiling and running the existing injection tests is enough, as long as they still show that build() throws IllegalStateException when the view is missing.